The extension factory file no longer builds. Its imports and return types use names that do not resolve: the renderer and data-source factory types have unclear short names, the projection renderer is imported from a package that does not exist, and the audio-processor and player factory interfaces are referred to by names the project no longer uses. I want these reflection-based factories for the Dolby, Cronet, Gaudio, MD360 and NCG extensions to compile against the real ExoPlayer and project types, and to be reachable from one named place instead of loose top-level functions, so callers have a clear entry point.

Today this file holds a set of top-level functions that load optional extensions by reflection: createBypassDvaRenderer, createDvaRenderer and createDaaRenderer build renderers, createCronetFactory builds an HTTP data-source factory with a cached constructor in sCronetConstructor, createGaudioProcessorFactory and createNcgPlayerFactory build factories, createMd360Renderer builds a ProjectionRenderer, and hasDolbyDva is a lazy probe. Each one wraps the lookup in runCatching or try/catch and returns null (false, for hasDolbyDva) when the extension is missing, so the file only has to compile against the types it hands back.

That is where it breaks. The return types and casts use x3_2 and o_2.a_2, which are unclear names that do not match anything I can import. They stand for ExoPlayer's Renderer and DataSource.Factory, going by how they are used: the renderer factories pass renderer event listeners and the Cronet factory takes a fallback HttpDataSource.Factory. The ProjectionRenderer import points at a bare omnidirection package, while the MD feature class lives under com.naver.prismplayer.video.omnidirection, so the import needs the full package. AudioProcessor2.Factory and Player3.Factory also need renaming. The player tests already build player factories as Player3.PlayerFactory2, so I will use that name and AudioProcessor2.AudioProcessorFactory for the audio one.

I could fix the imports and leave the functions at top level, but I also want one named holder for them. I will wrap every function and the hasDolbyDva probe in an object ExtensionLoader, and keep the private class-path constants at file level above it, where members can still reach them. I prefer an object to a class because these functions have no state of their own, except the process-wide cached Cronet constructor, and a singleton matches that. The internal modifiers stay as they are. createDvaVideoFilter stays public.

There are edge cases in the reflection itself. The `as? Renderer` and `as? DataSource.Factory` casts turn a mismatched extension into null instead of a ClassCastException, which matches the existing failure handling. createNcgPlayerFactory is the sharp one. It calls getConstructor with Player3.PlayerFactory2::class.java, so the NCG extension must declare a constructor taking exactly that type. If it does not, the lookup fails inside runCatching and returns null without logging anything, so I will check the extension side too. The Gaudio path still catches only Exception, so an Error such as NoClassDefFoundError escapes, as its comment already says. The argument order and primitive kinds in the Dolby newInstance calls stay as they are.

Every caller of these functions now has to go through ExtensionLoader, so I need to find and update each call site, including wherever hasDolbyDva is read. I also need to check that PlayerFeature's isSupported checks and these loaders agree on class names, because the two are separate sources of truth for the same extensions.

A test should pin down the absent-extension behaviour. In a plain test environment, each ExtensionLoader factory should return null rather than throw, and hasDolbyDva should be false. createNcgPlayerFactory, given a Player3.PlayerFactory2, should return null when the NCG class is missing. If an extension module is available in tests, one positive case should confirm that the returned object really is a Renderer, DataSource.Factory or PlayerFactory2, so a wrong cast type does not pass unnoticed as null.